This member product fragment no longer compiles against the updated shared base classes and list adapter library, like the other list screens. It must build again and behave as before: the first page or a refresh replaces products, and load-more appends.

Today the fragment supplies its layout by overriding a `layoutResId` property. The base `ViewModelFragment` probably now declares a `getLayoutResId()` function instead, so the override has to be a function returning `R.layout.fragment_member_product`. The adapter's `setNewData` now seems to want a mutable list, and `data.data` is probably a read-only `List`. I pass `data.data.toMutableList()` rather than casting. A cast would not fail by itself, but a later append could fail at runtime if the backing list is immutable. The copy also keeps the adapter from later changing the response's own list when `addData` appends a page. The `when` over the response status is probably now required to be exhaustive, so I add an empty `else` branch. That keeps any other status a no-op, as it is now.

The other fragments and activities need the same fixes. A test should check that a non-load-more response replaces the list and a load-more response appends to it. It should also check that `hasMore` still controls load-more, and that an unlisted status changes nothing.